On the delivery screen, a result that arrives after the fragment's view is gone can crash the app. Examples are the Yandex delivery check and the "more than sixteen hours" time check. The same crash can happen on the pickup screen when pickup data comes back late. Separately, the quantity dialog refuses any number for items whose maximum quantity is 0.0, which stands for no stock limit. Late results should be ignored quietly, and unlimited items should accept any whole number from 1 upward.

Today onYandexDeliverySuccess and onGetTimeSuccess act on the flag straight away and call requireView() to show or hide the radio buttons. If the presenter's callback lands after the view is destroyed, requireView() throws, so I need to check isViewDestroyed() before touching views. I am adding the check to the existing condition rather than returning early. A false result does nothing visible in these branches, so folding the check into the if keeps the current structure and skips only the view work. onPickupDataSuccess on the pickup side does nothing but view work, so an early return fits there. I still need to look at whether the else paths or anything after these branches also touch views.

The quantity dialog currently applies a value only when it is at least 1 and at most c.maxQuantity. A maxQuantity of 0.0 means there is no limit, yet it rejects every entry and the dialog just closes. I am treating 0.0 as unlimited with an explicit equality check, keeping the lower bound of 1, and updating the comment. The pickup dialog needs the same rule so the two screens agree. Tests should cover these cases. With maxQuantity 0.0, entering 1 and a large number should both be applied and 0 rejected. With a positive maximum, the old bounds should still hold. Delivering the Yandex, time and pickup results after the view is destroyed should not throw.